Free-text fields that the app sends to the server, such as login credentials, visit-record location names and memos, and order bank details and remarks, are encoded as HTML form data, so every space becomes "+". The backend probably wants percent-encoded values, and text with spaces may then arrive with plus signs instead. All of these requests should encode values the same way, with spaces as "%20" and non-ASCII text as UTF-8 percent escapes, so that the server stores what the user typed.

Today the visit-record, login, order-submit and order-update APIs each have their own private encodeValue helper. It calls URLEncoder.encode(value, "UTF-8") and returns the raw value if an UnsupportedEncodingException is thrown. URLEncoder follows form encoding: it turns a space into "+" and escapes characters like "!", "'", "(", ")" and "~". If the server decodes these bodies as a plain percent-encoded string and does not treat "+" as a space, users' spaces probably survive as literal plus signs. That is the mismatch I want to remove.

I'll replace each call with android.net.Uri.encode. It always works in UTF-8, writes a space as "%20", and leaves "-_.!~*'()" and alphanumerics unescaped. It throws no checked exception, so the try/catch fallback and the four duplicate helpers can go, along with the URLEncoder and UnsupportedEncodingException imports. I'm not building a shared utility, because the framework call is already a one-liner. Every class changes together so the login, visit and order bodies stay consistent.

Nulls need thought. Uri.encode returns null for null input, which StringBuilder would append as the text "null". In this class the calls sit behind TextUtils.isEmpty checks, and the order APIs check for null and length. The login password has a null check, but the guard around userName still needs a look. A test should pin down that a space becomes "%20", that "&", "=" and "+" in user text become "%26", "%3D" and "%2B", and that Chinese text comes out as UTF-8 percent escapes. It should also cover the location.name and memo fields in both branches of the visit-record body.